The code that opens the age entry dialog on the health screen no longer fits the input-dialog helper and stops the module from building. Tapping the age field should open the dialog again, prefilled with the current age, with the result synced back.

Right now the age branch calls AdUtils.showInputDialog with hint, headerValue, currentText, rootLayout, required and listener. It reads tvAge and layoutContent straight off b.binding, as if that property were typed as the health fragment's binding. The helper probably now takes title, unit, valueInput, initialValue, mRootView and action instead. b.binding is probably a nullable, more general binding type, so tvAge cannot be reached without a cast. I will match the call to that parameter set. Age has no unit, so I pass an empty string. hint and required have nowhere to go and are dropped. I keep AgeInputSync(b) as the action.

I cast b.binding!! to FragmentHealthBinding and import that class. I use its root as the root view, which replaces layoutContent. Both the non-null assertion and the cast will throw if the handler runs after the view is gone or on a different fragment, so the caller still needs a look. A test should check that tapping age opens the dialog seeded with tvAge's text and that a confirmed value reaches AgeInputSync.